In FragmentNumber_locator, the adapters behind the city and country autocomplete fields are named `Adpt` and `Adpt1`. Nothing in those names tells a reader which field each one feeds. This is part of a wider cleanup of unclear local names across the app. The goal is for each adapter's name to say plainly what it holds, so the code is easier to read and less error-prone to edit. Behaviour must stay the same.

The fragment has two similar blocks. The first builds `mCity` from `mcityCodes`, wraps it in an ArrayAdapter using `R.layout.auto_complete_layout` and `R.id.cityName`, and attaches it to `actv` with threshold 1. The second does the same with `mCountry` from `mCountryCodes` and attaches it to `actvCountry`. The adapters are called `Adpt` and `Adpt1`. The trailing "1" only shows order, which makes it easy to wire the wrong adapter to the wrong view when copying or editing these blocks.

I'll rename them `cityAdapter` and `countryAdapter` to match the field each one serves, and update the two `setAdapter` calls to use the new names. Both are locals scoped to their own blocks, so nothing else in the file should reference them. I'm leaving some things alone to keep this a pure rename:
- the raw `ArrayAdapter` type,
- the reuse of `R.id.cityName` for the country list,
- the `getCityName()` call on country codes.

Those may deserve their own look later. No test is needed beyond checking that it compiles and that both autocomplete fields still show suggestions after one typed character.